Screens, receivers and helpers get the user-info DataStore in several different ways: a provider object's getUserInfoDataStore, get, getInstance or getDataStore, or a Context extension function. The calls should share one access path so every UserRepository sees the same stored user data.

In HomeStatsScreen the UserRepository is built from UserInfoDataStoreProvider.getUserInfoDataStore(context), and it feeds missionFinish from userLevelFlow, starting at "". Other call sites reach the same store through differently named methods on the provider, or through context?.getUserInfoDataStore(). A Preferences DataStore should have only one instance per file. Several entry points make it easy to end up with a second instance, and they make the code harder to read. I'm switching every site to a single property on Context, context.userInfoDataStore, instead of picking one of the provider methods. That reads naturally where a Context is already at hand. It probably matches the usual preferencesDataStore delegate, which keeps one instance per process.

This file only needs the import and the one construction site changed. The repository is still rebuilt on each recomposition, and the collection still starts at "", so behaviour should stay the same. Every other caller has to move too. That includes the AlarmReceiver, where context is nullable, and the fully qualified app.prefs call sites. Those still need a look so the property is reached through the local context. A test should check that different callers get the identical DataStore instance, and that a value written through one UserRepository is read back through another.